The watch-face metadata receiver and the controller it works with are hard to follow. The controller, the metadata type, the state-update sink, the parsers, the editing state and the debug-logging switch all carry short, unclear names. The log level is a bare number. Anyone tracing how metadata from the watch becomes an editing state has to guess what each call means. The receiver and its callers should read plainly, and the behaviour must stay exactly the same: one editing state is pushed only when the metadata has both a style schema and complication states.

Today MetadataReceiver takes the metadata from L$0 and logs "Received metadata" in chunks sized to fit one log entry. Whether it logs depends on a level picked by a boolean switch, 3 or 4, which are Android's DEBUG and INFO. It then checks two boolean accessors on the metadata. Only if both are true does it fetch the controller's update sink and its two parsers. It parses the style schema and the complication states into lists, wraps them in a new state object and pushes it. Every type and accessor has a short, unclear name (qrf, yca, t0b, dqf, R/Q/P/O, e/j/i, c), so none of this shows in the code itself.

I want names for what these things are: WatchFaceEditingController with logTag, updatesOf, styleSchemaParserOf and complicationStateParserOf, WatchFaceMetadata with hasStyleSchema, hasComplicationStates, styleSchema and complicationStates, StateUpdates.push, WatchFaceEditingState, and DebugLogging.isEnabled. I will write Log.DEBUG and Log.INFO instead of 3 and 4. Those have the same values, so the logging condition does not change. I am keeping the static accessor style on the controller rather than reaching into private fields. The receiver stays a separate class and still needs a way in to the controller's update sink and parsers.

The gate must remain a conjunction of both presence checks. The getters assert non-null, so parsing before the check would throw. Every caller of the old names, including the lock-screen and setup-step code that is being renamed alongside, has to move together. The coroutine test should pin down the key case. Emit metadata with only a schema, then metadata with both, then metadata with only states. Exactly one state should be replayed, holding ["color","hands"] and one complication entry.